The text binding adapter class in the `adapters` package has a vague name, `TextAdapter`. It reads like a list or RecyclerView adapter rather than a data-binding adapter that sets text on a `TextView`. The class should be renamed so its name says it is a binding adapter. Every binding class that calls its `setText` should keep compiling and behave exactly as before, which makes the intent clearer for anyone reading these bindings.

The friend item binding calls the static `TextAdapter.setText` three times inside `executeBindings`. Two calls, for `tvFriendInfo` with `description` and `tvFriendName` with `userNickname`, sit in the variable-dependent block. The third, for `tvFollowerCount` with `followerText`, runs when `visibilityFlags` is non-zero. The name `TextAdapter` is easy to confuse with a list adapter, so I am renaming the class to `TextBindingAdapter`. The method name and arguments stay the same, which makes this a pure rename with no change in behaviour. In this file that means updating the import and the three call sites. I am not touching the dirty-flag conditions or the `ViewBindingUtils.setVisible` calls next to them.

I could have left a deprecated `TextAdapter` that forwards to the new class, but that keeps the confusing name around. The callers are all binding classes inside the project, so a clean rename is simpler. The same import and call-site update applies to the partnership, post-follow, follow-item, choice-dialog and donation-ranking bindings, and probably to other callers as well. I still need to search for any remaining references, including XML binding attributes that might name the class. The project compiling is the main check. A binding test that feeds a nickname and checks the `TextView` text would confirm that behaviour is unchanged.